Sharing an image to Weibo from the science picture preview screen does not work properly. When a share image URL is set, the picture is fetched over the network right inside the share action, which normally runs on the UI thread. The screen can freeze while it downloads, and Android may refuse the network call outright, so the post goes out without its thumbnail. Sharing should keep the UI responsive and attach the 150×150 thumbnail reliably. The other activities that share to Weibo the same way need the same fix.

Today shareToWeibo builds a WeiboMultiMessage and, when isText is set, attaches a TextObject. When isImg is set, it opens new URL(shareImageUrl).openStream() and decodes the stream as RGB_565. If the URL is empty, it decodes R.mipmap.life instead. It then scales the bitmap to 150×150, recycles the original and attaches an ImageObject. Last, it calls weiboHandler.shareMessage(weiboMessage, false). All of this runs on whatever thread calls the method, which is probably the main thread from a click or dialog callback. On Android, a network call there blocks the UI and is usually rejected with an exception. The broad catch (Exception e) then swallows that exception, so the message is quietly shared as text only.

My plan is to move the image loading onto a background thread and send the message from the UI thread once loading is done. The project probably has other options, such as AsyncTask or an image-loading library. A plain Thread with runOnUiThread keeps the change small and local, and the same pattern applies unchanged to each activity. The anonymous class captures isImg and weiboMessage, so both must become final. The text part can stay on the caller's thread because it runs before the thread starts. The shareMessage call has to move inside the thread, after the image step, and be posted back through SciencePicPreviewActivity.this.runOnUiThread. That way the Weibo handler is still called on the main thread, as before. The thread fills in imageObject before runOnUiThread posts the send, so the UI thread should see the finished message.

Edge cases: if the download fails, or decodeStream returns null and createScaledBitmap throws, the existing catch still logs the error and the message goes out without an image. That matches the current fallback. When isImg is false, the thread does no work and simply posts the send. The activity may be finishing by the time the thread completes. runOnUiThread still posts the send, so that case probably deserves a look later. SearchFindActivity, SettingActivity and LiveActivity each have their own shareToWeibo with the same synchronous download. They need the identical change, and in SearchFindActivity the field read becomes SearchFindActivity.this.shareImage. Any further copies elsewhere in the project still need checking.

A test should show four things. With a non-empty shareImageUrl, the shared message carries an image object and shareMessage is called on the main thread. With an empty URL, the life mipmap is used. When loading fails, the text-only message is still sent. The calling thread also returns without waiting for the network.